The doctor satisfaction percentage is formatted inline in several screens: the doctor main page, the cloud doctor main page and the doctor evaluation fragment. Each repeats the same rounding arithmetic. The screens should share one formatting rule, so a stored fraction like 0.5 always shows as 50.0 and stays consistent if the rule changes.

Right now DoctorMainActivity builds the evaluation-level text by rounding the satisfaction fraction times 1000 and dividing by 10.0, so one decimal is kept. CloudDoctorMainActivity and DoctorEvaluationFragment each repeat that same expression. It is correct, but it is copy-pasted magic arithmetic, and one screen could drift from the others. I'll move it into a static percent(double) on the existing TextUtil utility class. Returning a double, not a formatted string, keeps each caller's string concatenation exactly as it is. The surrounding "(" and "%)" or "满意度…%" text stays with each screen, so every label looks the same as today.

Behaviour should not change. Math.round still rounds half up on the scaled value, and a null getSatisfaction() still throws in the activities, as the comment already notes. The fragment still reads a primitive double from its arguments. A unit test should pin down that 0.5 gives 50.0, that a value needing rounding such as 0.1234 gives 12.3, and that 0 and 1 give 0.0 and 100.0.